PlayerBackgroundState's mask-driven copy helpers are called under names ending in "$default", which are awkward and inconsistent with how the type's helpers are meant to be used. Callers such as FlagWrapper should use the plain helper names without any change in behaviour.

In case 11, FlagWrapper casts obj to PlayerLayout and calls PlayerLayout.copy$default with mask 61. As the comment says, that replaces only the background. The new background comes from PlayerBackgroundState.copyExpanded$default, with value$1 in the third slot and mask 123. In binary, 123 has bit 2 clear, so only that third field takes the new value. The bug is not in the logic but in the name: the helper is reached through its "$default" form. I will point the call at the plain copyExpanded and keep every argument and both masks exactly as they are.

I could leave a "$default" forwarder in place for old callers. I'd rather not, because two names for one helper is the inconsistency I'm removing. That means every caller must move together. MultiCaseFunction2 has cases 17 and 18 that use copyExpanded. FontSizeModifier and BooleanWrapper use the plain copy. PlayerLayouts now builds the background from BackgroundMode rather than PanelStyle. Any other remaining "$default" callers of PlayerBackgroundState still need a look. A test should pin down that flag case 11 changes only the third background field and leaves the rest of PlayerLayout and its background as they were.